On the older base pay screen, the listeners for years of service and pay grade are two copies of the same code: both only tell BasePayActivity to refresh. Any later fix to one can be missed in the other. I want one shared refresh behaviour, with the screen behaving the same as now.

YearsSelectionListener keeps its own BasePayActivity field. In onItemSelected it calls activity.refresh(), and its onNothingSelected is empty. From its doc comment, PayGradeSelectionListener does the same job for the pay grade spinner and has the same field and constructor shape. So the two classes repeat each other. I could pull both into a new abstract base class, but that means a third type for a two-method listener. Having YearsSelectionListener extend PayGradeSelectionListener and pass the activity to super is simpler. The doc comment then states that a years change is handled as a pay grade change is. The allowance screen's DependentsCheckListener and BahCheckListener pair gets the same treatment.

For this to compile, PayGradeSelectionListener can no longer be final. YearsSelectionListener stays final and drops its android.view.View and AdapterView imports. One thing to keep in mind: from now on, any change to PayGradeSelectionListener's behaviour also changes years handling. A test should select a new years of service value and check that refresh runs on the activity, and that clearing the selection does nothing.